Dragging the zoom handle of a sticker that has been turned does not resize it the way the user expects. The drag should be read along the sticker's own sides, not the screen's, so resizing feels the same at any angle. A regression test should pin this down.

The sticker test already shows that an unrotated zoom drag grows the width, to width plus 60. It also shows that the rotate handle changes `rotation`. Neither check covers zooming after a turn. My guess is that the zoom handler applies the raw screen delta from the touch directly to width and height. That is right at 0° but wrong once the sticker is turned. At 45°, a straight-down drag should move partly along each of the sticker's axes. To get that, I will rotate the drag delta back by the sticker's `rotation` before splitting it into width and height changes, rather than feeding the screen deltas straight in.

For the test, I set `rotation` to exactly 45f instead of reusing the angle from the earlier rotate drag, which is not known exactly. I call `idle()`, note the current width and height, and drag the zoom button 30 px down. Projected onto each side, 30 px is about 21. Each side should then grow by twice that, 42, so I assert that both `sp.width` and `sp.height` grow by 42. This pins down the projection and the rounding to a whole 21 per side. The flip and close checks after it should still pass on the resized sticker.